Several classes now live in new packages, but this file and many others still import them from their old locations. LoginManager should come from app.login2, ImageLoader from app.util, and ScreenUtils from app.player.util. Until every import is updated, the project does not compile against the new layout.

This file imports `LoginManager` from `app.login`, `ImageLoader` from `app.deeplink` and `ScreenUtils` from `app.deeplink`. Across the codebase `LoginManager` is currently imported under a surprising number of different packages: `app.login`, `core.shared.app.login`, `app.lib.core.login2` and others. All of them are being unified to `app.login2.LoginManager`. `ImageLoader` and `ScreenUtils` are also moving, to `app.util` and `app.player.util`. If the old imports stay, this file will not resolve those names.

The least risky fix is to change only the import statements. The call sites stay the same, on the assumption that the moved classes keep their public API. I should still confirm that `app.login2.LoginManager` exposes the members this file uses, and that the other `app.deeplink` imports such as `DateUtils`, `FontHelper` and `CodeUtil` really do remain there. Sibling files that reference the same classes need the same update. A full compile of the module is the real check. Beyond that, a quick run of the login-dependent screen flow confirms the behaviour is unchanged.